Activity request codes are scattered across the activities as bare integers: 6 for launching a new post or closet item, 8 and 5 in result handlers. Nobody can tell from reading them what each code means, and a typo or collision goes unnoticed. The codes should live in one shared, named place so every launcher and result handler refers to the same meaning.

Right now this profile activity starts NewPostActivity from three entry points (gallery, camera, video) and passes the literal 6 as the request code each time. The comment already admits that onActivityResult does not tell them apart, so the code only means "a new entity is being created". The same literal 6 appears in the location, brand, profile and closet activities. 8 and 5 appear in result checks, and comments there describe them as "updated" or as a user/cover edit. Nothing ties the launching side to the checking side except people remembering the numbers.

I'm moving these into a shared constants holder in the model package and referring to the new-entity code by name here. I'm keeping one code for all three sources rather than giving each its own, because the source already travels in the PostPictureType extra and the handlers treat them the same. The numeric values have to stay the same so existing result handlers keep matching. I'll also replace the 8 and 5 checks elsewhere with named constants. The closet comment still calls 8 "item updated", so that naming needs a look. A test should confirm that a post created from each source still triggers the same refresh as before.